RecruitBean, like several other data beans, is a plain Serializable class that cannot take part in the shared bean-parsing path used by the network layer. Recruit data should be parseable the same way as other beans, both as a single object and as a list.

Right now RecruitBean only implements Serializable and holds plain fields (address, share_url, title, url and others) with getters. It does not extend BaseBean, so whatever code dispatches responses through BaseBean's parser hook probably cannot hand it recruit JSON. I'll make it extend BaseBean and override the generic parser(T data), matching what I'm doing in NewsBean, ForumBean, HouseVillageBean and the other beans, so every bean behaves the same way.

The parser turns the payload into a string. If it is null, an empty string or exactly "[]", it returns null. If the text starts with "[", GsonUtil.toBean gets a TypeToken for List<RecruitBean>. Otherwise it maps the text to a single RecruitBean. Leading whitespace before "[" would make an array go down the object path, which is worth a look. The return is an unchecked generic, so callers must expect the right shape. Tests should cover the null case, empty string and "[]" (all giving null), an array giving a list, and an object giving one bean with its fields filled in.